In the day view header, tapping the passenger holder opens the date selection instead of the passenger picker. Pressing back while the calendar is open or the header is in back-arrow mode collapses the header instead of letting normal back handling run. Both should behave as users expect.

The click listener on `passenger_holder` currently calls `presenter.openDateSelection()`, which probably came over from the date holder's wiring. It should open the passenger dialog. `showPassengerDialog` takes a cabin class, so I pass `presenter.searchConfig.cabinClass` and fall back to `CabinClass.ECONOMY` when it is null. That way a fresh search with no cabin chosen still opens the dialog with a sensible default. I still need to check that `showPassengerDialog` can be called in this setup context before the header is fully opened.

In back handling, the `canCollapseHeader()` branch takes priority over everything after the auto-suggest check. So when the calendar is open, or the header is in back-arrow mode, back collapses the header. It does not close the calendar or go back the way the arrow suggests. I will gate that branch with `!isCalendarShown() && !isBackArrowMode()` so those cases fall through to `isOptedIn()` and the later handling. Tests should check three things. Tapping passengers opens the passenger dialog with the default cabin class when none is set. Back with the calendar shown does not collapse the header. Back with a plain expanded header still collapses it.